The community feed content class casts to types that are narrower than it needs. The entries of `CommunityFeed.getEntries()` are cast to `EntriesList`, and the view model's UI state is held as `UiStateFlow`. Other parts of the project are changing, and the casts tie this code to those specific types. The class should compile and behave the same against the general list and state-flow contracts.

Right now the composable lambda casts `CommunityFeed.getEntries()` to `EntriesList` only so it can call `get(intValue)`. It also stores `viewModel.getUiStateFlow()` in a local typed `UiStateFlow`, and its only use is passing it into `FeedSource`. Neither use needs anything beyond `java.util.List` and `kotlinx.coroutines.flow.StateFlow`. Naming the concrete types couples this file to them, and other files are changing around it, probably including what `getEntries()` and `getUiStateFlow()` return. The smallest fix is to widen both to the standard interfaces and leave the logic alone. I don't want to restructure the flow pipeline.

Behaviour has to stay identical. An out-of-range index still throws from `get`, as the comment says. The cached flow is still built only when `cachedFlow` is null, from the session flow, the feed source and `FeedConfig`. I need to check that `FeedSource`'s constructor accepts a `StateFlow`, or a supertype of it, and that `getEntries()` really returns something that implements `List`. A test should select each feed tab by index and confirm the right `CommunityFeed` entry and a working shared flow.